Waitlisting on a class visit is a plain true/false flag. That cannot carry the richer waitlist state the visit model is moving to. When the site disables reservation cancellation, upcoming class visits should still show as not waitlisted, expressed in the new waitlist status.

Today GetUpcomingVisits walks each upcoming visit. When the details are a VisitDetails.ClassVisit and siteSettings.enableCancelReservation is false, it rebuilds the visit with classDetails.copy(waitlisting = false). Otherwise it leaves the visit as it is. The class details model is moving from a Boolean waitlisting field to a WaitlistStatus type, and the repository already builds visits with WaitlistStatus.Unwaitlisted. So this copy no longer compiles against a Boolean. The fix that keeps today's meaning is to map false to WaitlistStatus.Unwaitlisted and add that import.

I keep the override just as it is. It still fires only when cancellation is off and only for class visits, and appointments pass through unchanged. A test should check that a waitlisted class visit comes back Unwaitlisted when enableCancelReservation is false. It should also check that the status is left as is when the setting is true, and that appointment visits are never touched. Other readers of waitlisting, in presentation or mappers, probably need the same move from Boolean checks and still need a look.